The captcha verification popup no longer builds against the current shared fragment base, its layout binding, the login ViewModel or the captcha manager. Members it overrides or calls have been renamed, so the fragment breaks the build even though its behaviour has not changed. It should compile again and behave exactly as before: zero dim, the same dialog style and animation value, only the looping loader visible at first, a verification request on tap whose result or failure is delivered as today, and any running captcha check cancelled when the view is destroyed.

Today the fragment overrides members of BaseFragment2 under names the base class no longer declares: dimAmount, fragmentTag, createViewModel, setUpViews, and the style and theme properties. Sibling fragments on the same base, such as the Turnstile and Telegram auth screens, now implement getScreenName, getViewModel and setupViews, and the Telegram one also uses getEnterAnimation. So I am aligning this fragment with that contract and not adding compatibility shims in the base class. The dim override probably becomes getDimAmount and the two properties become getThemeOverride and getEnterAnimation. I still need to confirm those signatures in BaseFragment2, including whether the theme override really returns a nullable Int.

The old `style` property returned R.style.DialogStyleForHourOpenDialog and the old `theme` property returned the raw number 2130772039. I keep both values unchanged and only move them to the new overrides. It is unclear why the second is a bare integer rather than a resource reference, and I will not reinterpret it. I will just check that getEnterAnimation is where that value belongs.

Other references in the body moved too. The binding now exposes the animation view as loadingAnimation, not progressLoader, and the unclear e() call should be the animation view's playAnimation(). The animation file, the repeat count of 1000 and the hidden secondContainer stay as they are. On the ViewModel, createViewModelScope now takes its error callback as the named onErrorResponse argument, and I pass that scope positionally to launchInBackground. The repository field is now searchTask. safeApiCall seems to return untyped data now, so I cast response.data to a nullable WelcomeGiftOpenModel. That keeps a null payload flowing into onGiftOpened as before. If the payload were some other type, the cast would throw inside the launched block, so I need to confirm what FetchWithoutArgsLambda actually yields. In onDestroyView the captcha manager's field is now client and not captchaClient. It stays nullable, so a fragment destroyed before any request began still skips the cancel.

A test should check several things. Dim amount is 0 and the screen name is the class's simple name. The theme and enter-animation overrides return the same two values as before. On setup the loader is visible and playing while the second container is gone. A successful call hands its data, including null, to onGiftOpened, and a failure reaches onOpenFailed. Destroying the view cancels the manager's client when one exists and does not crash when it is null.